The account settings screen shows the wrong things: the user-info result lands in the avatar event, the avatar list in the auto-follow event, and the auto-follow switch result only flips the user-info event to true. Each result should reach its own event intact.

Right now the result handler picks a branch by index. Index 0 casts to UserInformationResponse but pushes its data into getAvatarEvent(). Index 1 casts to StringListResponse but feeds getAutoFollowEvent(). Every other index treats the result as a BaseResponse, ignores it, and sets getUserInfoEvent() to true. The casts fit their cases, but the targets are rotated one place. So observers get unrelated payloads, and failures from the switch call are lost. I'll send index 0 to getUserInfoEvent(), index 1 to getAvatarEvent(), and the default to getAutoFollowEvent().

I'll also publish the whole response instead of getData() or a bare true. Then observers can read status and messages, which matches how the sibling handlers are being reworked. The event types probably have to become the response classes, and their observers need a look so they unwrap the data themselves. A test should check that each index fills exactly one event with the same response object it was given, and that no other event is touched.